The ad setup on the screen that plays a saved video calls Mobile Ads members by unclear one-letter names: initialisation, banner size, and the ad-loaded callback. These don't match the SDK's public API. The screen should use the documented names so it builds against the SDK and the AdMob banner shows once loaded.

In PlayVideoFromMyCreationActivity's initAds, MobileAds is started through a(), the banner size is set to AdSize.g, and the AdListener override meant to swap the loaded banner into bannerContainer is called a(). None of these names say what they do. If the SDK's AdListener has no a(), the @Override won't compile. If it has one, it probably isn't the load callback, so the removeAllViews/addView swap may never run. I'll use MobileAds.initialize, AdSize.SMART_BANNER and onAdLoaded, and keep the body that clears the container and adds the banner. The Audience Network calls already use readable names, and I'm leaving them alone.

The same pattern appears in MyCreationActivity, which has the same banner code plus interstitial c() and a() calls. VideoMakerActivity and DoneVideoActivity also use these names for native ads, interstitials and imports, so they need the same renaming. Other screens probably need a look too. A test should check that the AdMob banner ends up as the only child of bannerContainer after loading, even if the callback fires more than once.